The selection files under com.dratebex.api.graphql.selections import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. This hides the real type and differs from the library's naming, which makes the files harder to read and search. Every selections object should refer to CompiledSelection by its own name, with no behaviour change.

Right now GetVideoClipQuerySelections imports CompiledSelection under the alias Selection. Both the private __videoClip list and the public __root list are typed List<Selection>. The same alias shows up in the sibling selections objects, such as SetUserUpdateMutationSelections, CheckLicenseKeyQuerySelections, AcceptFriendMutationSelections and GetVideoPlaylistQuerySelections. Anyone reading a signature has to go back to the imports to learn that Selection means Apollo's CompiledSelection, and a search for CompiledSelection misses every declaration. I'll drop the alias and write CompiledSelection in each property type.

The alias is only a compile-time name, so the public type of __root is the same before and after. Callers should see no difference.

I'll keep the CompiledVariable-as-Variable alias. Only the selection alias is in scope here, and renaming Variable would touch every argument builder. The property order stays the same: __videoClip stays above __root, as the comments in the sibling files require, because object properties initialize in source order.

Every file that uses the Selection alias has to change together. Some of them are probably outside the ones I have open, so I'll search the package for any remaining "as Selection" imports. The compile is the test that matters: any leftover reference to Selection should fail to build.